In the A/B test config code of AdApi, the local variable that holds the cache lookup value is called cacheUrl in both fetch paths. It is never a URL. It is the string form of the experimentTag parameter, and that string is used as the preference key for reading and writing the cached response. The misleading name makes the caching logic harder to follow and invites mistakes, such as treating it as a request address. The variable should be named for what it really is in both paths, and behaviour should stay exactly the same.

Both worker-thread runnables in AdApi declare a local named cacheUrl. In the first path it starts as an empty string and is set from params.get("experimentTag").toString() only when useCacheEnable is true. In the OkHttp path it is set unconditionally. Each path then passes it to SPUtil.getString, to the "USE-CACHE-" debug log and to the UseCacheConfig constructor. The comment above the first path's lines already says the tag's string form is the preference key. The name contradicts both the comments and the actual use, and that is the whole problem. Nothing in these paths treats the value as an address.

I'm renaming the local to cacheKey in both runnables. It is a pure local rename, so the constructor calls, the SPUtil lookups and the log text keep the same values and order. I considered also renaming whatever field or parameter UseCacheConfig uses to hold this value. That class lives elsewhere and other code probably reads it, so I'll leave it for a separate look rather than widen this change. Renaming only the locals keeps the change confined to this file and cannot affect callers.

There are some edge cases to keep intact. In the first path cacheKey must still default to the empty string when caching is off, because that empty value reaches UseCacheConfig. In the second path, experimentTag is still read even when caching is disabled, so a missing tag still fails there. I'm not changing that, only the name. The empty-cache branch that drops into the catch and leaves hasCache false also stays untouched. I need to change every reference inside each runnable. A missed one would not compile, because the old name would be undeclared, so the compiler catches partial renames.

A test should confirm unchanged behaviour. With caching on and a stored value under the experimentTag key, the callback gets the cached response and the request still goes out. With caching off in the first path, UseCacheConfig receives an empty key. In the OkHttp path, a non-empty cached value is parsed and delivered, and UseCacheConfig receives the tag as its key with hasCache false.